The alarm item previews have fallen behind the alarm item component. The component now takes an `AlarmItemHolder` and resolves its icons from the app's own `R.drawable` resources. The four preview providers (braze, action, body and description) still override a getter function and point at icons in the old `DrawableRes` set. They need to match the holder's current shape and use the app's drawable resources again. Until then the previews won't build and can't show the component as it actually renders.

Each private provider in `AlarmItemPreviews` implements `AlarmItemHolder` by overriding `getAlarmItemModel()` and returns an `AlarmItemModel` of `Type.BRAZE` with `icon = DrawableRes.alarmIcon`. `AlarmItemComponent` now takes an `AlarmItemHolder`. It matches `item.icon` against `com.ixverel.beautyplastic.R.drawable` ids (`braze_primary`, `braze_pink`) and uses R drawables for the check icons. The holder probably exposes the model as an `alarmItemModel` property now, not a function, so the overrides no longer line up. I'll check the interface declaration to confirm. The `DrawableRes` icon is also from the old set rather than the app's `R.drawable` ids.

I'll turn each override into `override val alarmItemModel: AlarmItemModel get()` and keep the existing body. I could use a plain initializer instead. A getter keeps the old behaviour, where every access builds a fresh model. It also doesn't matter much here, because the component reads the model once per composition. For the icon I'll use `com.ixverel.beautyplastic.R.drawable.alarm_icon`, fully qualified as the component does. I need to confirm that drawable exists in that module. Every other field (title, date, checked, notiDot, subTitle, editable and the rest) stays as it is.

The alarm icon matches neither braze id, so the previews should still fall through to the neutral content colour. I want the previews to keep exercising that branch. To test, I'll confirm the previews compile against the holder. Then I'll check that each provider yields `Type.BRAZE` with the R alarm icon, and that the rendered icon tint is `SemanticColorToken.Content.Neutral.default`. Other implementers of `AlarmItemHolder` probably need the same property change, so I'll search for them.